Ad analytics events in the ads manager are logged with hard-coded strings and numbers ("AD", "View", "Click", "Interstitial", -1). These can drift from the names used elsewhere in the app's analytics and are easy to mistype. The interstitial view and click events should come from the project's shared event definitions, with the same values as now.

Today the interstitial ad listener in AdsManager calls FirebaseAnalyticsManager.trackEventWithDetails twice. onAdLoaded passes the literals "AD", "View", "Interstitial" and -1, and onAdOpened passes "AD", "Click", "Interstitial" and -1. The problem is that the category, action and label strings live only at these call sites. A typo or a rename elsewhere would quietly split the reports in Firebase. I want them to point at named constants in a GaEvents holder in the analytics ga package, next to FirebaseAnalyticsManager, which I add or extend alongside this change. I prefer one shared holder over private constants in AdsManager because other screens probably log events too and should use the same vocabulary.

The constants I need are CATEGORY_AD, ACTION_VIEW, ACTION_CLICK, LABEL_INTERSTITIAL and VALUE_NOTHING. Each must hold exactly the current value: "AD", "View", "Click", "Interstitial" and -1. Otherwise existing dashboards break. The comment about a view being counted on load stays as it is. A small test should check those constant values so the event names stay stable. Other hard-coded analytics calls in the project probably need the same treatment, and I still need to look for them.